The base activity's accessor for its own Context is called getContext2, a name that says nothing about what it returns and reads like a leftover duplicate. It should have a clear, descriptive name, and every caller across the app should use it consistently.

BaseActivity exposes getContext2(), which simply returns the activity itself as a Context. Callers use it for building views, inflating layouts, creating Intents, converting dp and showing dialogs. BackupTask also uses it, through its activity field, to back up the "melody" and "local_song" tables and to find "backup.db" through getDatabasePath. The "2" suffix hides what the method hands back. I am renaming it to getActivityContext so that the name says it is the activity's own context. I prefer a rename to keeping the old name as a deprecated alias, because an alias would leave two names for the same thing.

Because it is a pure rename, behavior does not change. In BackupTask the order stays the same: both backupTable calls still run before copyFile, and the copy still fills the backup path and then sets setHasRecovery(true). Every subclass and helper that calls getContext2 has to switch at the same time, or the build breaks. That includes PhotoAlbumActivity, LoginActivity, the MyWalletActivity variants and the listener classes. I still need to look for reflective or string-based references, since the compiler will not catch those. The compile itself is the main check. A backup test could confirm that the copied file still holds both tables.